The lesson result screen needs to know which individual practices in a lesson are done and which practice step the lesson has reached. Today a lesson only exposes aggregate progress counts, so the result cannot tell, for example, whether the matching pair practice is finished or show the step the learner is on. A lesson should expose these per-practice done flags and the current step so the result can read them.

The `Lesson` constructor receives seven practice flags, `z4` through `z10`, after the reading and flashcard flags, and it folds them only into counts. `currentProgressPractice` sums the seven so it ranges from zero to seven, and the base count adds reading and flashcard on top. None of the individual flags survive construction, so anything built from a lesson, such as the lesson result, has no per-practice state to read. I plan to keep the flags as public final fields next to the existing `isFree`, `name` and `video`. I'll name them by constructor order, `firstPractice` through `sixthPractice` for `z4` through `z9`, with a doc comment saying matching pair is first and multiple choice sixth. The result reads six practices, so `z10` stays counted only. The step is `lastStep`, set to `currentProgressPractice`. That way it reuses the existing sum instead of introducing a second way to count.

One edge case matters. `lastStep` is a count of practices done, not the index of the furthest one. If practices are finished out of order, the two differ. I still need to check that the result compares it as a count. A test should build lessons with mixed flags and check that each field matches its argument, that `lastStep` equals `currentProgressPractice`, and that it runs from 0 with nothing done to 7 with everything done.